The flaw-image click path names its value as if it were an image URL or a generic position ("pos", "s", "imageUrl", "carimgurl", "clickItemTag"). In fact it carries the picture's pic_index. These misleading names make the gallery jump logic hard to follow and easy to misuse. The names should say what the value really is.

The string passed from DetailsFlawAdapter's onPicSelected through OnFlawClickListener.onFlawClick into the "click_item_tag" intent extra is compared in UsedCarGalleryActivity against getPic_index() of each picture. So it is a pic_index. Yet the interface documents it as the URL of the tapped flaw image and calls the parameter carimgurl. The view holder calls it imageUrl, CheckReportActivity calls it pos, VehicleDetailsActivity calls it s, and the gallery stores it in clickItemTag. Anyone reading those names could pass a URL or a list position and silently get the fallback to the first picture.

I want to rename this consistently to picIndex, and to selectedPicIndex for the gallery field, and correct the interface Javadoc. I am leaving the "click_item_tag" extra key unchanged, since it is a contract between activities and any other sender probably relies on it. The log messages keep their text. Behaviour should not change at all: the empty checks, the carDetailKey guard in CheckReportActivity, and the gallery's last-match lookup stay as they are. Existing tests should pass untouched. A test worth having checks that a tapped flaw's pic_index opens the gallery on the matching picture.